The reader-thread start methods for the ID card reader and the fingerprint scanners take a boolean called `isOK`. The name does not say what the flag controls, which misleads callers. The parameter should be named for what it means, that the polling thread is running, and named the same way in every reader.

Today `startIDCardReaderThread` takes `name`, `isOK` and the callback. It passes `isOK` straight into the `BaseThreadUtil` constructor along with a 500 ms interval. The two fingerprint utilities do the same with a 2 * 1000 ms interval. The flag only makes sense as the thread's run state, probably the loop's keep-going condition inside `BaseThreadUtil`; I still need to confirm that against that class. "isOK" reads like a status or result check, so someone reading a call site can easily pass the wrong value.

I'm renaming the parameter to `running` in all three start methods and passing it through unchanged. That is a source-level rename only. The signatures' types, the intervals and the callbacks stay as they are, so callers need no edits and behaviour does not change. I'm not reworking `BaseThreadUtil` into a separate start/stop API: that would touch every caller for no behavioural gain. I'll check whether the other files being changed rename the matching field or parameter in `BaseThreadUtil` itself so the naming lines up. No new test is needed beyond confirming the build passes and the threads still poll as before.